When the start select in the data graph select action returns no rows, the start node carries no record data, but it is still queued for the related-record lookup, and that lookup then fails. An empty start result should just yield a graph without related records.

Right now the action builds startDataNode from startEntity and fills in a record only if recordSet.next() returns true. It always adds that node to relatedNodes. The child and parent traversals then work from relatedNodes, and for a node with no record data the lookups on that data fail. The comment already warns that later lookups on the data would fail. The node is still added as a root of the graph, and I can leave that alone.

The smallest fix is to add startDataNode to relatedNodes only when getNodeData() is non-null. With an empty start list, neither traversal has anything to fetch. I could instead return early from the empty branch, but that would skip whatever else the method does with the graph afterwards, so I'd rather guard the seed. I'll reword the comment so it says no related records are fetched. A test should run a start select that matches nothing and check that no exception is thrown and that the start node has no related nodes.